The audio cache service does not build or behave correctly. It calls the local broadcast manager and creates its pending-download set through names whose meaning is unclear and which do not match the support library API. Downloads always refuse to overwrite, even when the caller asks for it. One error broadcast puts the error text where the file URI belongs. The download directory is never set. Screens have no way to select the shared cache file, merge their own cache file, or resolve a cache path. All of this should work so caching is dependable.

The service sends every status broadcast (status change, error, cancelled, already-in-cache, loaded, downloaded, deleted, downloading, saved) through `localBroadcastManager.a(intent)`. It also builds `pendingDownloads` as `new android.support.v4.f.b<>()`. Both names are unclear, and neither matches the public support library surface that the new `AudioCacheLoader` uses, where the call is `sendBroadcast`. I replace each of these calls with `sendBroadcast`. I create the set as `ArraySet`, the public support type that fits a small set of URIs, and import `android.support.v4.util.ArraySet`. The behaviour stays the same; only the calls become readable.

When the service builds the download intent, it hard-codes the OVERWRITE extra to false. So a caller that asks to replace an existing file is quietly ignored. The surrounding method has an `overwrite` value in scope, so I pass it through. This is a one-token fix, but it changes real behaviour: re-downloading a file that is already kept must now replace it when requested.

In one error branch, the service builds its own ERROR intent and stores `errorMessage` under the FILE extra. That breaks the contract of `broadcastError(uri, errorMessage)`, which puts the message under ERROR_MESSAGE and the URI under FILE. Receivers that read FILE as a URI get a sentence instead. I make that branch put the message under ERROR_MESSAGE and `uri` under FILE. I considered calling `broadcastError(uri, errorMessage)` directly, but keeping the inline intent touches less of the surrounding flow. The important part is that the extras now match.

`AudioCacheMap.directory` is a static that defaults to an empty string, and its comment says the service sets it in onCreate. Today nothing sets it, so downloads would resolve relative to nothing. In onCreate I set it to an "audio_cache" folder inside `getExternalFilesDir(null)`. That call returns null when there is no usable external storage, so I fall back to `getFilesDir()` rather than crash. `CacheSettings` checks whether the media is mounted, which agrees with preferring external storage. I don't create the folder here; whether the downloader creates parent folders still needs a look.

Screens need three entry points. `setSharedCacheFile` makes the shared file the working map by delegating to `switchFile`. `setCacheFile` merges a screen's own cache file into the working map once and then deletes it, by delegating to `mergeAndDelete`. `getCachePath` returns an absolute path unchanged and places a bare name under `getCacheDirectory()`. These are thin wrappers, so the logic stays in one place. Separately, `AudioCacheSaver` now calls `getCacheMap` and the loader calls `putCacheMap`. I need to check that those static methods exist on the service with those names, and that callers of the old `findCacheMap` are updated.

Tests should cover the following:
- An error during download broadcasts ERROR with ERROR_MESSAGE set to the message and FILE set to the URI.
- A download requested with overwrite true carries OVERWRITE true, and one requested with false carries false.
- After onCreate, `AudioCacheMap.directory` ends in "audio_cache" and is non-empty, including when external storage is unavailable.
- `getCachePath` returns an absolute path untouched and resolves a bare name under the cache directory.
- The broadcasts that used to go through the unclear call still reach a registered receiver.